Several activities are cluttered with small readability problems. Some locals are assigned and then returned or used only once. Some casts to Serializable or to a row type do nothing. One permission result is matched against a bare 19 instead of the request code it belongs to. The cleanup should keep behaviour the same while making the code easier to read. It should also keep the permission check in step if the request code ever changes.

In this activity, getServiceOrderId stores the first row's service_order_id in a local and immediately returns it. The price loop parses service_money into a temporary double before adding it. startQ casts the first row to Serializable when putting it into the intent. Since the extra still compiles without the cast, the row type is probably already Serializable and the cast is redundant. I drop the temporaries and the cast. Behaviour stays identical: the same value is returned, added and passed. The empty check on service_money still guards the parse.

The more meaningful fix is in onRequestPermissionsResult. It compares requestCode against the literal 19 and then calls mAddImgAdapter.selectPhoto(). The storage request is probably issued using AddImgAdapter.PERMISSON_STORGE, so comparing against that constant ties the two together. If the constant changes, the handler follows it, and nobody has to keep a magic number in sync. I need to confirm the constant really equals 19 and that no other code requests permission with a hard-coded 19, or those results would stop reaching this branch.

The same cleanup applies elsewhere. ReYuyueAct and OrderFailAct have the same getServiceOrderId pattern. MsgDetailAct has a redundant row cast. AccountingOrderAct has single-use title strings. OrderFailAct's SELECT_TIMES_AREA literals are split up for no reason. HomeAct compares grantResults[0] to 0 rather than PackageManager.PERMISSION_GRANTED.

A test should check that granting the storage permission for that request code still triggers photo selection. It should also check that the computed service price is unchanged.